In the callable statement class, the helpers that run the RPC and resolve parameter names use one- and two-letter local names: v, i, s, sp and c. Anyone reading the code to chase a parameter-binding bug or a name-lookup failure has to work out from context what each one holds. The locals should be renamed so that they say what they carry, such as the parameter buffers, the boxed index, the trimmed SQL, the procedure name and the running position. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today executeWith takes its ColumnBuffer array as v, binds it through ParameterBinder and passes it on to executeRpc. The name lookup pulls an Integer i out of parameterIndexes. loadParameterNames trims sql into s, cuts the procedure name sp off at the first space, and counts result rows with c while it fills the hashtable from column 4 of sp_sproc_columns. The comments around these spots already explain the intent (doubled quotes, positions counting from 0, a repeated name keeping its last position), but the single letters don't carry that meaning into the code. I'll rename them to params, boxedIndex, trimmedSql, procName and ordinal.

I'm keeping this purely local. I could also tidy up the surrounding structure, for example moving to generics on the Hashtable, dropping new Integer, or fixing the substring that throws when sql has no space. Some of those would change behaviour or touch the exception path that the comments deliberately describe, so I'm leaving them alone. executeWith is private, and the other names are locals, so no caller or other file needs to change. I only need to make sure each new name doesn't shadow a field in this class or its JturboPreparedStatement parent. The fields I can see used are sql, connection2 and parameterIndexes, and the new names avoid those.

Since nothing observable changes, the existing tests should just keep passing. If coverage is thin, a test worth having checks that a named parameter resolves to its 0-based position in the order sp_sproc_columns returns it. It should also check that a duplicate name maps to the last position, and that an unknown name still produces the "This is not a valid parameter name" SQLException. A further check is that sql without a space still comes back as an SQLException rather than a raw runtime exception.